The Dagger factory for LeaderLostPwdInteractor has no way to receive its ApiService provider, so the field is never set and get() cannot build a working interactor. It should be constructible from a provider, both directly and through a static helper, like other factories.

Right now LeaderLostPwdInteractor_Factory declares apiServiceProvider as a plain, non-final field and offers no constructor or creation method that assigns it. Whatever get() does with that provider, it is probably working against a null reference, and nothing outside the class can hand the provider in. The fix is to make the field final and set it in a public constructor that takes a Provider<ApiService>. I also want a static create(Provider<ApiService>) that simply returns a new factory, since that is the usual Dagger factory shape and is probably what component code expects to call.

Making the field final matters because the provider is fixed at creation and should never change later. The get() override stays as is. I should check that callers use create or the constructor. A test should build the factory through create with a stub provider and confirm get() yields an interactor backed by that ApiService.